Several game-screen bugs need fixing, and the tests should pin them down. An item caught at the wheel's left edge is sent to x = -10, so it can still sit over the wheel and be counted again on the next frames. Pizza and chili are scored and sounded while they are still hidden below their score thresholds. Recreating a game screen leaves the old screen's round timer ticking. A tick that is already queued when the mushroom is caught can open a second result screen. Each catch should count once, hidden items should not count, and a round should end exactly once.

The game test already drives both game screens through reflection. `catchItem` places an item on the wheel and runs `checkCollisions` once. That single call can't tell whether the item stays catchable afterwards. The score test works around the left-edge problem on purpose: its comment says an item moved to x = -10 is still over the wheel, so it moves the reference x to 100. The hidden-items test only checks pizza's and chili's y positions. It never checks whether they are scored while hidden. The home-button test checks that the timer refuses new work, but that check lives inline, so nothing else can reuse it.

The root causes sit in the two game activities. A caught burger, pizza or chili gets x = -10 instead of moving fully off screen. The collision checks for pizza and both chilis have no score condition. The fix in the games is to send caught items to minus their own width. Pizza and the first chili will be caught only from 150 points, and the second chili only from 300, which matches when they are shown. The recreate and mushroom cases probably need the activity to cancel its timer when it is destroyed, and to guard so a result screen opens only once. I still need to look at how each activity ends its round.

In the tests, I'll pull the timer check into `assertRoundEnded` so the home-button test and a new recreate test can share it. The recreate test lifts a touch on each game to start play, then calls `recreate()` and idles. It asserts that the old instance is destroyed and that its timer throws `IllegalStateException` on `schedule`. I'll also add a `wheel(game)` helper, because the ternary choosing between `spinning_wheel_image` and `spinning_wheel_image_2` is about to appear in several places.

For counting once, `catchItem` will call `checkCollisions` twice before asserting that the score rose by the item's points and the eaten count by one. Calling twice is closer to a real frame sequence than inspecting the new x, and it fails on the old -10 behaviour. The score test now puts the reference x at 0, the left edge where the bug showed. It starts at score 300 so every item is shown while the loop runs. Since the chilis subtract points, I should confirm that the running score never drops below 300 before the second chili is tried; it probably doesn't, given the ordering in POINTS.

For hidden items, the test puts the reference x at 0, sets items 2 to 4 right at the wheel's y, sets score 149 and runs a frame. It then asserts the score is still 149 before checking the positions as before. One edge case: a frame also moves the items, so they must still overlap the wheel when collisions run. That holds only if the update moves them a little before checking.

For the mushroom, I centre it on the wheel's top edge: x at the wheel's x, y at the wheel's y minus half the mushroom's height. Then I run two frames, the second standing in for a tick already queued. The test expects one started activity and then null. That proves a second result screen does not open, rather than just checking that some result appears.